The response model classes now expose the GraphQL type name as a `__typename` property, matching the wire field name. The hand-written adapters for PurchaseProduct and related types still construct and read a `typename` property, so they no longer compile. They need to line up with the models.

Today PurchaseProductAdapter reads the `__typename` JSON field into a local `typename` and builds `PurchaseProduct(typename = typename!!, fragments = fragments)`. In toJson it writes the `__typename` name and then `value.typename`. The model property is now called `__typename`, so both the named constructor argument and the property access break. The fix is only a rename at those two spots. The local variable can keep its name, because it is only a local. The JSON key, the `!!` null check and the order of the fragment fields are all unchanged.

The same rename applies to every adapter that builds or reads these models. That includes the entitlement, content, publication and typed-node adapters. A few files may need import fixes too, because classes have moved. The remaining unshown adapters probably need a look for leftover `typename` uses. A test should round-trip a PurchaseProduct through fromJson and toJson. It should check that `__typename` comes first and that the fragment fields follow in the same object. It should also confirm that a missing `__typename` still throws NullPointerException.